Deleting a row in the list demo screen does not work. DemoAdapter's delete confirmation handler assumes its context is an AddressActivityBase and casts to it. The adapter actually lives in NewListViewActivityDemo, so confirming the dialog fails instead of removing the row. After confirming "确定", the row should disappear from the list, and a test should keep this working.

Today DemoAddressDeleteConfirmListener.onClick checks that the tag matches R.string.dialog_confirm. It then casts clickListener.adapter.context to AddressActivityBase and calls requestUI1(id), and only after that removes the row from mratings. DemoAdapter is held by NewListViewActivityDemo, so that cast is wrong for the screen that uses it. The listener should cast to NewListViewActivityDemo and call its requestUI1. That requestUI1 sends nothing, so the deletion is purely local. The comment needs to say this, because it currently claims a delete request goes out first. I'm not loosening the cast to a shared interface. The adapter belongs to this one demo, and the comment already states the context contract. The checked-row adjustment after removal stays as it is.

The test should drive the real flow. Start the test server and open the demo with an "i00" extra. Trigger onRefresh, idle the looper, and wait until the ListView adapter has rows. Then click tv_huo_del on the first row's view and tap "确定" through a TestSupport.tapDialog helper. Finally, check that the count dropped by exactly one. That check pins both the cast fix and the local removal.